The activity hook methods in AddGameActivity, and in its sibling activities, no longer line up with the names the shared base activity uses for its title bar, status bar, navigation bar, layout, log tag and listener setup hooks. The helper calls for app context and installed-package lists are also out of step with the utilities. The screens should again plug into the base class under its current hook names and use the current helper names. Each screen should keep the same layout, colours, flags and list behaviour.

AddGameActivity extends BaseLanguageActivity and marks a set of methods with @Override. Among them are getStatusBarMode, isStatusBarLight, getTitleBar, getNavigationBarColor, getWindowFlags, getPageName, showsTitleBar, showsBackButton, getLayoutId and bindListeners. The base hierarchy now exposes these hooks as getTitleBarHeight, isStatusBarTransparent, getTitleBarView, getNavigationBarColorRes, getSystemUiFlags, getLogTag, needsTitleBarPadding, isNavigationBarColored, getLayoutRes and initLayout. Under the old names the @Override annotations no longer match anything. The background loader also calls AppListUtil.getGameCandidatePackages, and the utility it should use is getUserInstalledPackages.

My fix is to rename each override to the base name it corresponds to and leave every body as it is. I don't want to add delegating methods under the old names, because the base class only calls its own hooks. Keeping both names would just leave dead code and hide mismatches that @Override would otherwise catch. Some pairings read oddly. getTitleBarHeight returns ConfigPaths.configVersion, and it is unclear why, but I keep the returned value exactly as it was. The system UI flag logic, including the API 26 check for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, stays the same. So do R.color.white, R.layout.activity_add_game, the "AddGameActivity" tag, and the click listeners on backButton and addButton, which now live in initLayout.

The same renames apply to SensitivePermissionActivity, GameBoostActivity and SpeedUpActivity. Those files also switch BaseApplication.getAppContext and BaseApplication.a to getContext. SpeedUpActivity imports FragmentTransaction in place of c.l.d.q, so its uses of that type still need a look. A build is the first check, because any hook I miss will fail @Override. After that, I want to confirm that each screen still gets its layout, navigation bar colour and system UI flags, that the back and add buttons respond, and that the add-game list is built from the user-installed package list and marks entries found in AppPrefs.getGameBoostApps.